The search box key listeners in the member-share selection screen and the chat-session search screen check for the Enter key with the bare number 66. A reader needs a comment to decode it. The check should name the Enter key directly so the code explains itself.

In SelectMemberShareActivity, the OnKeyListener on edit_search compares keyCode against the literal 66. A comment is needed to say that 66 means KeyEvent.KEYCODE_ENTER. When it matches, the listener reads the text, calls searchData, and hides the soft input. SearchChatSessionActivity has the same pattern on ac_search_session_edit, which calls search. I am replacing the literal with KeyEvent.KEYCODE_ENTER in both places. The constant has the same value, so behavior stays identical. With the magic number gone, the "66 is KEYCODE_ENTER" part of the comment goes too. I keep the other notes: in SelectMemberShareActivity, onKey fires on both key down and key up so the search runs twice, and in both places returning false passes the key on to default handling.

I am not changing the double-fire on key down and up here. That is a separate behavioral question, and this pass is only about readability. Nothing new needs testing. At most, a check could confirm that Enter still triggers the search and hides the keyboard.